When an existing managerial inspection is reopened to edit it, its inspection hour is overwritten with the device's current clock time. The edit screen shows that time, and it is what gets sent. The hour recorded when the inspection was first made should be kept, displayed and sent unchanged.

Today the fragment formats inspectionInitialDate as "HH:mm" and always calls setInspectionHour with that value when it fills currentManagerialInspection. When an existing inspection is loaded, inspectionInitialDate is reset to new Date() and initSystemDate runs. So the saved hour is replaced by whatever the phone reads now. That is wrong after any delay or timezone shift. It also makes tvSystemDate show the current time, although etInspectionDate is already restored from the stored inspection date.

I could stop resetting inspectionInitialDate on load. But the date string and other flows probably still depend on it, so the smaller fix is to set the hour only when getInspectionHour() is null. New inspections still get the current time. In the load path I also set tvSystemDate from the stored hour so the screen matches what will be sent. A test should shift the default timezone between creating and reopening an inspection. It should then assert that tmeHoraInspeccion in the sent payload equals the hour shown in the list.